In the question-card section of StockAcademyFragment, several click handlers look up the question and answer containers (ll_quecard_question and ll_quecard_answer) and store them in local variables named linearLayout1, linelayout2, linearlayout2 and linearLayout2. The names say nothing about what they hold, and the spelling is inconsistent from one handler to the next, so the card flip logic is hard to read and easy to get wrong. I want these locals renamed consistently after the views they refer to, with no change in behaviour.

In StockAcademyFragment, the llQueCard and tvReadmore click listeners, and the listener that moves to the next card, each fetch two LinearLayouts with requireView().findViewById. One is R.id.ll_quecard_question and the other is R.id.ll_quecard_answer. The handlers then flip their visibility. On a tap or "read more", the question hides and the answer shows. On advancing, in both the branch where queNo is not equal to list.size - 1 and the else branch, the question shows again and the answer hides.

The problem is only naming. The locals are called linearLayout1 and then linelayout2, linearlayout2 or linearLayout2, depending on which handler you read. A reader has to look back at the resource id to know which layout "1" and "2" mean. The three spellings of the second name hint at copy-paste and invite typo bugs. Other locals close by already follow a view-based naming style, such as tvQuecardQuestion and tvAnswer. So I'll name the two layouts llQuecardQuestion and llQuecardAnswer, which mirror the ids they come from.

I could hoist the lookups into shared properties or a helper that shows the question or the answer. That would remove the repetition, but it goes beyond a rename and changes when the views are resolved relative to the lifecycle. Each handler currently calls requireView() at click time, inside its own try block that catches IndexOutOfBoundsException. I'd rather keep this a pure readability change and leave that restructuring for later. I'll also leave tvCard_points and tvQuestion1 alone for now. They are odd, but they are outside the question/answer layout pair I'm fixing.

Each variable is a local val inside its own lambda or branch. Reusing the same two names in every handler therefore causes no shadowing or redeclaration conflict. The if and else branches of the next-card handler each declare their own pair, which is fine because they are separate scopes. Nothing outside these blocks refers to the old names, so no other code needs updating. The type annotations, the ids, the visibility values and the order of calls all stay exactly as they are. That includes getAcademyPoints(list[queNo]._id, true, "cards") running before the views are touched.

The main risk in a rename like this is swapping the two names by mistake, so that the question layout ends up called the answer or the reverse. I'll check each declaration against its resource id, and check that each visibility assignment still uses the variable it used before.

Behaviour should not change, so a test only needs to lock in the existing flow. Tapping the card or "read more" should leave ll_quecard_question GONE and ll_quecard_answer VISIBLE. Advancing, whether more cards remain or not, should make the question visible and the answer gone again. In the else branch, tv_quecard_question should also be hidden. An instrumented or Robolectric fragment test that clicks through a short list of cards would pin this down.